When the theme that sets the Tahoma tab font and the Cytaria icons is the first theme applied, the application icon stays null. Any window or dialog that uses it then shows no icon or fails. That theme should set the application icon like the others do.

The theme-switch branch that sets `UIManager` fonts such as "TabbedPane.font" and loads `cytariaIcon`, `cytariaSmallIcon` and `noTuneIcon` fills in only some of the static fields. Its own comment lists `appIcon` among the fields left untouched, so they are null when this is the first theme applied. `appIcon` is probably read when frames and dialogs set their window icon, so this matters more than the other gaps. I'll load it in that branch from `images/pegasoApplicationLogo.png` through `MainFrame2.class.getResource`, in the same style as the nearby icons, and take `appIcon` out of the comment's list. The other fields the comment names (`logoIcon`, `themeColor`, the fonts, the toolbar icons) stay unset for now.

The resource path should be checked against the images folder, because a missing file would make `getResource` return null and the `ImageIcon` constructor throw. A test should apply this theme first on a fresh start and check that `appIcon` is non-null and has a positive width.